The notes list screen no longer builds against the rest of the app. Its lifecycle overrides, its calls into the hosting activity, arguments, resources and action bar, and many calls into our own helpers use short, unclear names that match neither the androidx Fragment API nor what the current helper, dialog, widget and editor classes now declare. The screen should again compile and behave as before: create and open notes, search, handle back, pin notes as widgets, pick a note for a widget and keep its mode across recreation.

NotesFragment extends androidx Fragment, but its overrides are spelled v0, J0, S0 and R0, and it reaches the host through r(), v1(), w(), X(), G1() and a0(). None of these names is part of the Fragment API I compile against, so the @Override annotations cannot bind and the calls cannot resolve. Reading each body tells me what was meant: v0 picks the saved bundle or the arguments, so it is onCreate; J0 handles menu items, so it is onOptionsItemSelected; S0 refreshes the list on return from the editor, so it is onResume; R0 writes the search and selection flags, so it is onSaveInstanceState. Unless these carry the real names, the framework never calls them, and the reload on return and the saved modes would stop working even if the file built.

The rest follows the same logic. r() is used as the hosting activity, so it becomes getActivity(); v1() is used where the activity must exist, so requireActivity(); w() is getArguments(); X() is getString(); G1(true) is setHasOptionsMenu(true). On the action bar, Q(), u() and r(true) become getSupportActionBar(), setTitle() and setDisplayHomeAsUpEnabled(true); Snackbar's V() is show(); ContextCompat.b is getColor. I keep the back handling exactly as it is: the adapter's popup is dismissed first, then search mode is left, and only then does the callback disable itself, forward to the activity's onBackPressed and re-enable. It is registered through getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner(), so it goes away with the view.

Our own collaborators have moved or been renamed as well. The other screens I am updating at the same time import ViewClickListener from app.listeners and override onViewClick, and DarkModeHelper lives in app.theme, so this file must follow. The text-note editor that the FAB and the note list open now lives under the name NoteEditFragment2, with newCreateArgs and newEditArgs as before. DialogHelper's type picker, WidgetNotesProvider's pin, bind and intent helpers, MessageDialogs' two notices, WidgetUpdater's widget-id reader and NoteAdapter's filter method each need their current names. I map each call one to one and leave its arguments and its branch alone. I still need to look at each of those classes to confirm the signatures line up.

I prefer the plain lifecycle names over a thin shim that keeps the odd names and forwards to the real ones. A shim would hide the mismatch and keep the file harder to read, and the sibling screens (SettingsFragment, NoteEditFragment) are being moved to the same real names, so consistency favours doing it here as well. The comments that mention r() or the old editor name get the new names so they stay accurate.

For edge cases: showNotes arrives from an async load, so it keeps its null check on getActivity() and drops the result when the fragment is detached. onNoteChosen also keeps its activity null check. In selection mode it binds the note only when the widget id from the arguments is not INVALID_APPWIDGET_ID, but it finishes in both cases. setSearchMode still hides the keyboard through the activity when leaving search. onCreate must still read savedInstanceState first and fall back to the arguments through bundleOrEmpty.

A test should pin down that onResume triggers a refresh and that onSaveInstanceState stores both SEARCH_MODE_STATE_KEY and SELECTION_MODE_STATE_KEY, which come back after recreation. Back should close a popup, then search, then reach the activity. The FAB's text choice should launch the text editor and its list choice NoteEditFragment. Tapping a list note opens NoteEditFragment, other notes open the text editor, and in selection mode the snackbar shows and a valid widget id leads to binding.